When a request's send fails, the failure still reaches the caller, but the reply listener that was registered for that request stays behind. A later message carrying the same id is caught by this stale listener, which can then send an unexpected error back. A failed send should leave no listener registered.

Today, for headers that expect a response, the send path first calls awaitResponse, which registers a listener on the observer keyed to the request id. Only after that does it call transport.send. The listener is removed by a whenComplete hooked onto the response future. If transport.send throws, nothing ever completes that future, so the listener leaks. A later message with that id, even one of the wrong kind such as an exit header, is handled by the leaked listener, and the test comment says it would reply with an error. I will catch the RuntimeException from send, complete the future exceptionally, and rethrow. Unregistering the matcher directly at that point is another option, but completing the future keeps all cleanup in one place.

The catch completes the future that awaitResponse returns, but the removal hook currently sits on the thenApply stage before it, and the returned future is the stage that whenComplete creates. Completing that returned stage exceptionally would not reach back to the removal, so I will attach the removal to the response future as a separate step and return that same response. The test should make send throw, check that requestText rethrows, and then feed in an exit-header message with the request id. It then checks that no second send happened.